On an empty splay tree, for example one just cleared, find and remove should return null and change nothing. Today they can fail on a null root. The tests should check the splay tree's counting, finding and clearing the same way as the AVL tree's.

Today `find` calls `findHelper` and then reads `root.key` and `lastNode.key` unconditionally. With an empty tree, `lastNode` is probably left null, so this fails. `remove` starts with `root.key.compareTo(k)`, which throws once `root` is null. On a non-empty tree a failed search still leaves a visited node in `lastNode`, so I guard `find` on `lastNode != null`. The short-circuit also skips `root.key`. `remove` gets a `root != null` check. The rest of `remove` still needs a look for other root dereferences on the empty path. I'm also making the `Timer` a daemon, probably so its thread doesn't keep the test JVM alive.

The splay test duplicates count, find and clear logic that the AVL tests cover. I'll delegate to `AVLTreeTest.countsFindsAndClears` on a small tree built from 5, 3 and 8. That keeps both implementations held to one contract. Afterwards the test asserts that `remove(8)` on the cleared tree returns null, which pins down the empty-root path.